In ProjectLauncherModel, the parameter of withActiveTopBarScrollState is named templatesTopBarScrollState, yet the method stores it as the projects scroll state whenever the projects fragment is selected. The name misleads readers. Give it a name that says it holds the active fragment's top bar scroll state.

Right now withActiveTopBarScrollState takes an ImmutableSparseArray<Parcelable> called templatesTopBarScrollState. It copies the model through toBuilder() and checks selectedFragmentId(). If the selected fragment is FRAGMENT_PROJECTS, it passes the value to setProjectsTopBarScrollState. Otherwise it passes it to setTemplatesTopBarScrollState. So half the time a value named for templates ends up in the projects slot. The behaviour is probably correct, but the name makes the projects branch look like a copy-paste bug, and a future reader might "fix" it.

I'll rename the parameter to activeTopBarScrollState, matching the method name, and use it in both branches. Splitting the method in two would also end the confusion, but that changes the API, and choosing by selected fragment is the point of the method. This is a pure rename inside the method body, so no callers need to change and there is nothing new for a test to check. Any existing tests should pass unchanged.